The test where enemy fire brings the tank's 40 HP to zero and sends it back to town is unreliable. It always parks the tank two tiles below the first live enemy. If that enemy never lands a hit from there, the test runs out its 30-second limit. The tank should be placed so that some enemy actually shoots it down.

Today, on every pass the loop finds the first enemy in `g_4` whose `[11]` is not -1. It copies that enemy's `[12]`, `[14]` and `[15]` onto the tank, sets the tank's `[13]` to the enemy's plus 2, and sleeps 200 ms. This keeps the tank at the same spot next to the same enemy. If that enemy sits low, two tiles further down is probably off the usable area or blocked. Then that enemy never fires a hit and the 30-second deadline trips the assertion.

I want to cycle through the enemies by a turn counter, taking `turn % enemies.length`, so no single enemy can stall the test. For an enemy whose `[13]` is above 9, I put the tank two tiles on the other side (minus 2) so it stays in bounds. The 9 is probably a margin near the edge and still needs a check against the field size. Each live enemy gets 400 ms to fire before the test moves on. Dead enemies are skipped without sleeping, and the deadline is still checked every turn. Nothing else needs to change. The assertions after the loop still pin down the return to town, the dropped mission and the 1 HP save.